Several screens, including phone binding, login, registration, forgot-password and third-party binding, each repeat the same logic. They pick the country matching the caller's IP and post it on the LOGIN_AREA_CODE channel after 100 ms. I want this duplication gone so every screen behaves identically and stays consistent when the rule changes.

Today BindPhoneActivity.postAreaCode looks through area.areaList for the entry whose code equals ipSupportBean's countryCode. If nothing matches, it returns. Otherwise it posts that CountryBean on the LOGIN_AREA_CODE channel via EventBusProvider with a 100 ms delay. LoginActivity, RegisterActivity, ForgetPasswordPresenter and ThirdBindPresenter carry near-identical copies. The register screen writes `100` rather than `100L`, and the copies call the bus slightly differently (get versus getChannel<Any>). That drift is the real risk. The observers expect a CountryBean, and any copy could quietly diverge.

I'll move the lookup-and-post into a single postIpCountry method on CountryAreaState. Each screen then just calls it, and this file no longer imports EventBusProvider. A shared helper beats a base-class method here because both activities and presenters need it. The cases a test should pin down are a null areaList, a null ipSupportBean, and no code matching, which should post nothing. A match should post exactly that CountryBean after 100 ms.